The radar chart's value renderer no longer fits the renderer base it extends. Its constructor takes a selection filter and a transformer, but the base now expects a view port, the x-axis labels it draws, and a chart transformer. The renderer also still uses the older pooled point type. It should build against the project's own view port, label settings and point pool, so radar labels draw again and pooled points are returned correctly.

RadarValueRenderer extends RadarRendererBase. The base's constructor takes a ViewPortHandler, an XAxisLabels and a ChartTransformer. The renderer's constructor takes a SelectFilter and a Transformer and forwards them as super(contentRect, trans, null). Those types no longer line up with the base. Inside the drawing method, the icon offset and the scratch point pOut come from MPPointD's getInstance, and they and the chart center all go back through recycleInstance. The other renderers and the highlighter work with PointD. I will change the constructor to take the view port and the labels, keep passing null for the transformer, and switch the three points to PointD.obtain and PointD.recycle. I am not adding an adapter from the old types, because the base already has the shape the renderer needs.

The pool rules stay as they are. The offset, center and pOut are all released once, at the end of the method, after the loop over the largest data set's entry count. None of them may be touched after that, and the comment there should name PointD. One thing still needs a look: radarChart.getCenterOffsets() must now return a PointD taken from that same pool. If it returns anything else, recycling it into the PointD pool would be wrong. Callers that build this renderer also need checking, since they must now pass a view port and label settings. A test should build the renderer with a ViewPortHandler and an XAxisLabels and run drawValues on a small radar chart. It should confirm the labels appear around the center and that drawing twice still works after the points go back to the pool.